When removing students from a course, the search box only matches a student's nickname or phone number. Teachers usually know students by their real names, so typing part of a real name finds nothing. Searching by real name should also find the student, without breaking students who have no real name on record.

Right now the filter in RemoveStudentActivity keeps a student when hasKeywords finds the typed text in either bean.nickName or bean.phone. The real name is never checked, so a student listed as "李小明(...)" cannot be found by typing "小明". The fix is to pass bean.realName into hasKeywords as well and OR it with the other fields. realName may well be null for students who never filled it in, so I guard that check with a null test. I leave nickName and phone as they are. I could have mapped the real name onto the nickname field instead, but that would change what the list displays, so I'd rather add one more field to the match.

The existing StudentTest covers the removal flow. I'll give the "李同学" source entry a real name of "李小明", search for "小明", which matches only the real name, and assert that the first row's name text starts with "李小明(". The click-to-remove part of the test stays as it is.